Several spots in SoloDesktop declare a local variable only to use it once on the very next line: the server instance in main, the line read from the port file, and the rebuilt KeyPair. This adds noise. Tidy these up without changing behaviour.

Right now main builds a SoloDesktop into theServer and then calls run on it. The port-file block reads one line into portLine and hands it straight to Integer.valueOf. The key-loading method builds savedKeyPair from the public and private keys and returns it. None of these locals is used again, checked for null, or logged, so each can be folded into the expression that uses it. That gives new SoloDesktop().run(), portNumber = Integer.valueOf(fileReader.readLine()), and return new KeyPair(publicKey, privateKey).

The order of evaluation stays the same. If readLine returns null or the text isn't a number, Integer.valueOf fails the way it did before, inside the same try-with-resources. The key-loading method keeps its catch blocks for IOException and Exception. I'll leave other similar locals alone so the change stays small. It's a pure refactor, so no new test is needed. The existing startup path, including reading the port and loading a saved key pair, should behave exactly as before.